The drawing screen and the colour pickers are hard to read and easy to get wrong. The colour entries store an ARGB colour in a field called "index", so every reader first assumes it is a position. The eraser flag is named as if it meant "eraser on" while it is documented, and used, as "eraser off". The cast and save background jobs pass untyped values and cast them back by hand, and the storage permission is a string literal. I want the names to say what the values are and the types to be checked by the compiler, with no change in behaviour.

The model class `IndexFlag` holds a public int `index` and a `checked` flag, and its comment calls it "a position with a checked state". Every reader does something else with it. `PaintActivity` passes `getItem(1).index` and `getItem(position).index` to `mPenBrush.setColor`. `VideoAddTextActivity` passes it to `setTextColor`. `PenColorAdapter` and `TextColorAdapter` use it as a card or layout background, and both carry comments explaining that "index" is really an ARGB colour. The list is also filled with `Color.parseColor` values. The field is a colour, and the name and the comment should say so.

The eraser flag has the same kind of problem. Its Javadoc says it is "true while the eraser is off", and `initView`, `onItemClickCallback` and the `ivEraser` branch all set it to true exactly when `setIsEraser(false)` is called. Under the name `mHasEraser` the ivEraser branch reads backwards: "if has eraser, turn the eraser on". I could flip its meaning to "eraser on" instead, but that means inverting every assignment and the condition, which is where a toggle bug would slip in. Renaming it to match its current meaning, `mEraserOff`, leaves every true/false as it is and makes the code agree with the comment.

In `onClickCallback`, `RxUtil.Callback` is a raw type. The cast branch does `!(Boolean) value` and the save branch does `(Bitmap) value`. Typing the two callbacks as `Callback<Boolean>` and `Callback<Bitmap>`, with `ObservableEmitter<Boolean>` and `ObservableEmitter<Bitmap>`, lets the compiler check that what `doBackground` emits is what `accept` receives. The shared local becomes `Callback<?>`, since it holds either one. I still need to look at `RxUtil` to confirm `Callback` and `create` take a type parameter the way this assumes. The boolean from `ImageUtils.save` can be emitted directly, and `!value` unboxes exactly as the old cast did. In the save path a null bitmap still reaches `accept` and goes to the existing `bitmap != null` check, so the failure toast stays. While I am in there, the temporary `saveBitmapFile` can go, with `ImageUtils.save` used straight in the `if`.

The pre-Q branch checks the permission through the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, so behaviour does not change, and a typo can no longer go unnoticed. This needs the `android.Manifest` import. I should make sure no generated `Manifest` class in the app's own package clashes with it.

The field rename has to reach every user together. That means the field and constructor parameter in `IndexFlag`, whose comment becomes "an ARGB colour with a checked state", both adapters' `convert` methods and their comments, `VideoAddTextActivity`, and both colour reads in `PaintActivity`. The type stays `IndexFlag`. Renaming the class would touch every generic adapter signature for little gain. I should also search for any other reader of `.index` on these objects, such as layout bindings or other activities, since a missed one will fail to compile.

Nothing here should change what the user sees, so tests should pin that down. The starting pen colour equals the colour of item 1, which is the highlighted swatch. Tapping ivEraser once turns the eraser on and selects the button, and a second tap turns it off. Picking any swatch while erasing turns the eraser off and clears the selection. Both colour adapters paint each cell with the entry's colour. A failed PNG write during casting still shows the failure toast and adds no history entry.